MagicLinkEmailActivity still subscribes to the magic-link service through the old `subscribe` helper, which no longer fits the shared base-activity subscription API. The screen needs to use the current helper so it builds and behaves like the other activities. The behaviour users see stays as it is.

In `subscibeServices`, the activity listens to `magicLinksService`. On success it hides the progress indicator and opens the email app through `ProfileNavigator`. On a `RetrofitError` it hides progress and shows the generic error snackbar. Both listeners go through `subscribe`, but other activities (MagicLinkCodeActivity and WallPagerImmersiveActivity, which derive from `BaseActionBarActivity`, and LikesActivity, which derives from `BaseRecyclerActivity`) are moving to `subscribeObservable`. So the old name is probably going away or changing in the base class, and this call site has to follow.

The smallest fix is to rename the two calls and leave the lambdas untouched. The toggleProgress-then-navigate order and the ignored error body stay as they are. MagicLinkCodeActivity also moves its subscription hookup from `setupSubscriptions` to `onResume`. I still need to check where this activity calls `subscibeServices` and whether the same move applies here, or whether it already runs on resume. A test should confirm that a success value still clears progress and opens the email app, and that an error still clears progress and shows the generic message.